The guide tests repeat the same setup. FindSchoolTest and RecruitmentTest each grant the full list of permissions that BaseActivity checks before dialing. FindSchoolTest and OnlineRegistrationTest each wait for a "success dialog" and then read its message. That wait accepts any showing dialog, so a progress dialog can satisfy it before the real message appears. Both steps should be shared and reliable across the guide tests.

Right now FindSchoolTest keeps its own PERMISSIONS array, and RecruitmentTest spells out the same eight Manifest permissions inline for shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. If BaseActivity's needPermissions list changes, both copies would need editing. The success check in FindSchoolTest and OnlineRegistrationTest waits only for latestDialog() to be non-null and showing, then reads dialogText(R.id.dialogMessageText). Submitting a form probably shows a progress dialog first, which would pass that condition, and the read would then find no message view. I'll move both steps into GuideTestBase, which the tests already extend and which already holds waitFor, latestDialog and dialogText. One static helper grants the call permissions. Another waits until the latest dialog is showing and actually contains R.id.dialogMessageText, then returns that text, so callers can assert on it in one line.

The helper's javadoc should say the permission list mirrors needPermissions, since I can't make it read that list directly. Once the callers switch over, FindSchoolTest and RecruitmentTest no longer need their Manifest import. RecruitmentTest also no longer needs its shadowOf import. FindSchoolTest keeps its RuntimeEnvironment import. The existing assertions stay as they are: the apply_success text, the stored applications, and the dial flow. They now pin down that the message dialog, not a progress one, carries that text.